Screens and menu items in the clinical app still build on the old `BaseScreen2` base class. The project wants everything moved onto `MobileScreen`. Until every screen, menu item and helper is on that base, `FeaturesTestScreen` and its siblings keep the two hierarchies mixed and cannot rely on `MobileScreen` alone.

`FeaturesTestScreen` extends `BaseScreen2`. In two places it casts each element of the `DataList` returned by `buildItems` to `BaseScreen2`. The first builds a button per item, using `getTitle` for the label and `getUntranslatedTitle` as the action. The second matches an incoming action against `getUntranslatedTitle` and passes the item to `ScreenNavigator.open`. The class needs to extend `MobileScreen`, and both casts need to become `MobileScreen`. The cast targets matter most. If I changed only the superclass and left the casts, they would throw at runtime as soon as the listed screens stopped being `BaseScreen2`.

I'm making this switch across all the screens together. That covers the screen classes (`TabsDemoOne`, `RunSqlPage`, `ScreenTab` and others), every `ScreenMenuItem.createScreen` return type, and constructor parameters in `PatientRow`, `EscalationRowAdapter`, `PatientListAdapter2` and `ReturnToHomeListener`. A partial switch would leave mismatched types. I'm assuming `MobileScreen` offers `getTitle`, `getUntranslatedTitle`, `setTitleTx2`, `newFlexRow`, and whatever `ScreenNavigator.open` accepts. That still needs a check. A test should build the items, confirm each casts to `MobileScreen`, and confirm that triggering an untranslated title opens the matching screen and returns true.